In the order details adapter, the setlayout method takes a parameter called index, but it is actually the number of size rows to add. The name misleads readers into treating it as a position. The parameter name and its doc comment should say what it really means, with no change in behavior.

Today setlayout(View view, int index, List<PaperPropertyOrder> sizelist) loops from zero while i is less than index, inflating item_size_popup once per pass. The doc comment already says the value is the number of rows to add and must not exceed sizelist.size(). So the parameter is a count, not a position. Someone reading a call site could easily pass a zero-based position and end up one row short. Renaming the parameter to count, and updating the doc comment to match, removes that ambiguity. The loop bound and body stay exactly as they are.

This is a local rename of a parameter. Callers pass arguments by position, so no call sites need edits. The documented constraints stay in place: the count must not exceed sizelist.size(), and view must be a LinearLayout. Since behavior is unchanged, a test only needs to confirm that passing n inflates n rows.